The refresh code for the combo list screen and the other list screens calls TwinklingRefreshLayout through unclear one-letter names: b and e for the refresh and load-more callbacks, E and F for stopping the spinners. These need to use the library's named API so the code is readable and keeps building against the library.

Right now ComboListActivity sets a RefreshListenerAdapter whose overrides are b, which calls presenter.refresh(), and e, which calls presenter.loadNextPage(). showLoadFailed and hideLoading stop both indicators by calling E and F on mRefreshLayout, each behind a null check. The names do not say what they do, and they probably do not match the callbacks the adapter actually declares. If they don't match, the @Override annotations fail or the listener is never called. I am switching to onRefresh, onLoadMore, finishLoadmore and finishRefreshing. Reading the call sites, E finishes load-more and F finishes refreshing, so I keep the same order in each method.

SearchResultActivity, QuickBuyFragment, GoodsListActivity, IncomeAndExpenseFragment and ComboDetailFragment have the same pattern, and a few also import g_2 in place of RefreshListenerAdapter, so they need the same renaming. Any remaining files still need a look. A test should check that pull-to-refresh calls refresh, that load-more calls loadNextPage, and that both indicators stop after a load succeeds and after it fails.